The event-bus calls in AlarmTextView, and in the other views, fragments and activities that use the bus, go through the cryptic single-letter forms `c.a().a(this)` and `c.a().c(this)`. Nobody can tell which call registers and which unregisters without looking it up. The code should use the library's readable public names so that registration pairing is obvious and easy to review.

AlarmTextView imports the class `c` from de.greenrobot.event. It registers itself in onFinishInflate through `c.a().a(this)` and removes itself in onDetachedFromWindow through `c.a().c(this)`. The comment says these two calls are paired, but the code gives no sign of which call is which. I plan to switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. This should not change behaviour: the same lifecycle hooks keep the same pairing, and the class gains no new handlers.

The same swap has to happen everywhere the bus is used, in GuideActivity, the fragments, DownloadButton and the others, so the codebase is consistent. ButterKnife calls should move to `bind` and `findById` in the same pass. I should still check that the library version on the classpath exposes these names. A test should confirm that an inflated AlarmTextView receives schedule events and stops receiving them after it is detached.